The screen that loads the app list from the remote JSON feed and shows it in a grid is hard to read. Its names describe things it does not do: the key constant is named after a country, the JSON array and background task talk about contacts, the grid field is called "dryimage", and the adapter has a misspelled, meaningless name. Inside the parse loop, a local map even reuses the array's name. I want every name here to describe the app entries it holds. The behaviour must not change at all. The exit screen that shares this data should get the same treatment.

Right now the fragment inflates a layout, and when the device is online it hides the banner and starts an AsyncTask named GetContacts. That task fetches JSON and reads the array under the key held in TAG_COUNTRY, whose value is "data". For each element it builds a HashMap with name, link, account link and icon. Index values below 6 go into Glob.List_Data, and anything above 5 goes into Glob.List_Exit. In onPostExecute it wraps Glob.List_Data in a GridadpterSecond and sets it on the GridView field dryimage. Tapping a cell looks up TAG_LINK at that position in Glob.List_Data and opens it with an ACTION_VIEW intent.

None of those names matches the content. A constant called TAG_COUNTRY holding "data" suggests a leftover. The JSONArray field is called contacts, and inside the loop a local HashMap is also called contacts, which shadows the field. The adapter's per-row map is resultp. Anyone reading the loop has to work out which "contacts" means which. That confusion is the real cost here, so I'm renaming throughout. I'm not restructuring anything.

The new names are TAG_DATA for the key constant, because its value is "data" and that is what it names. The array becomes apps and each map becomes app, which ends the shadowing. GetContacts becomes GetApps, the grid becomes appGrid, and the adapter becomes AppGridAdapter with a field called item. The key strings themselves stay exactly as they are, since the server feed defines them. While I'm in the click handler, the toString() call on a value that is already a String does nothing, so I'm dropping it and naming the local link. I'm also removing the stray parentheses around i in the else-if. That branch is still an else-if on i > 5, so the six-entry split is left untouched.

TAG_COUNTRY is a package-visible static, so before renaming it I still need to search the project for other readers. Leaving one behind would break the build, which is at least a loud failure. TAG_LINK, TAG_NAME and TAG_IMAGES keep their names. That matters because the exit screen reads ServiceFragment.TAG_LINK directly. That screen gets the matching cleanup in the same pass: lv_Adapter becomes ExitAdapter with data and item fields, the grid is named grid, the icon is exitIcon, and its click handler loses the same redundant toString(). Its logic is unchanged. It still shows the grid only when Glob.List_Exit has at least one entry, and it still indexes that list by click position.

I'm keeping the public and static surface otherwise intact. Glob.List_Data and Glob.List_Exit keep their names, the URL and layout ids are unchanged, and the empty catch blocks stay as they are. Tightening any of that would turn a rename into a behaviour change, and I don't want to mix the two. The unused-looking int fields i and j also stay for now. Removing them is a separate question.

Since nothing should behave differently, a test should pin down the existing contract. Given a feed with more than six elements under "data", the first six maps land in Glob.List_Data and the rest in Glob.List_Exit, each with all four keys filled. The grid adapter's count equals the List_Data size, and each row shows TAG_NAME. A click at a position opens that entry's TAG_LINK. A feed with six or fewer elements should leave List_Exit empty, so the exit screen hides its grid and shows ll_exit. A clean compile after the renames is the other check, because it confirms no outside reference to the old names survived.